The reward popup (NoButtonRewardActivity) is covered in two test classes. The general ad-screens test builds its own ad entity and intent by hand to check the profit text, the ad, the exposure report and the close-after-countdown button. Meanwhile the popup-slots test opens the popup through the server-named provider path but checks only that the ad shows and that its reports arrive. The wanted outcome is one place that covers the whole popup through the realistic path: profit, ad, show and click reports, and the countdown close. Then the popup's behaviour is checked as the app actually drives it.

In the popup-slots test, the helper nativeAdShowsAndReportsShowAndClick takes a provider and records the AD_EXPOSURE and AD_REPORT counts. It opens the popup through popup(provider, "sdk"), waits up to 3000 ms for dialog_ad_title to fill, and waits up to 5000 ms for a new exposure. It then clicks ad_rl_layout and waits for a new report. The single test runs it for gdt and baidu. Nothing there looks at the profit, the title or the countdown. That check lives in the other class's rewardPopupShowsTheProfitAndAnAdThenClosesAfterItsCountdown, which assembles an AdvertEntity for toutiao and a bundle itself.

I want the countdown and profit checks to move here and ride on the same popup() path. The helper does two things at once, though: showing and clicking. For a countdown check I need the live activity after the ad shows, without clicking the ad. So I narrow the helper so it only opens the popup, asserts the ad title and the exposure, and returns the Activity. The gdt and baidu loop then does the click itself. It takes the AD_REPORT count before opening each popup, so every provider's click is measured against its own baseline.

Another option is a separate test method for the countdown. But the merged test reads as the job's full story and reuses the same opening path. Toutiao matches the provider the old test used, and it also adds a third provider to the show-and-exposure coverage. For it I assert that dialog_share_title reads "阅读奖励" and that share_profit_text starts with "50". These are probably what popup() puts into the bundle, which I should confirm. The timer_close_but view must start not visible, become visible within 6000 ms of idling, and finish the activity when clicked. I hold one reference to the close view so the idle condition and the click hit the same view.

In the other test class, the old popup test goes away. Its imports then go unused, AdvertEntity among them, and its class comment needs to stop naming the reward popups.